The face registration view has several threading and camera-lifecycle bugs. The saved face image can come from a later frame than the one that triggered the capture. The worker threads may not see the stop signal or a finished frame reliably. A previewing camera is stopped by a restart but never started again. Destroying the surface can leave the camera held. The smooth-zoom check reports the opposite of what the camera supports. I want captures to save the exact frame that triggered them, clean camera shutdown and restart, and a correct zoom answer.

Today the worker threads copy the latest frame from mNv21 into mTmp, run the tracker on mTmp, and send message 1 to mHandler at the capture point. The handler's faceCallback then passes mTmp to SuperIDUtils.savenv21topic or FacesFeatureUtils.savenv21topic. The worker does not wait for the handler. By the time the handler runs, the loop may already have copied a newer frame into mTmp, so the saved picture may not match the face data cached in "facesfeature" or the position passed to saveFacePosition. The fix is to take a snapshot at each of the three capture points: the sCount == 15 branch, the fast-detect sCount == 3 branch, and the liveness branch. I store mTmp.clone() into a new volatile field, mCaptured, right before sendEmptyMessage(1), and faceCallback reads mCaptured. I considered making the handler synchronize on mTmp, but the worker reuses that buffer every frame, so only a copy keeps the picture stable.

onPreviewFrame has a related publication problem. It assigns a fresh array to mNv21 first and then fills it inside synchronized(mNv21). The worker checks mNv21 for null and may lock and read it before the copy has run, which probably yields a blank or partial frame. I fill a local array first and assign mNv21 only after the copy, so the volatile write publishes a complete frame. mKilled is read in the worker loops and written from other threads without volatile, so the loops may never see the stop. Making it volatile is the minimal fix.

Each worker calls mTracker.trackNV21 on every iteration in which sIsStart is set. If another thread replaces or clears mTracker during teardown, the loop could see null between iterations. Reading mTracker once into a final local at the top of run() gives each thread a single tracker for its whole life. Replacing the tracker does not reach a running thread, and it only starts using a new one after a restart. I think that is acceptable, but whoever swaps trackers still needs a look.

On the camera side, RestartCamera uses an if/else-if chain. A previewing camera therefore only gets stopPreview and is never restarted, which contradicts the method's purpose. I split the first branch into its own if, so a stopped camera then falls through to the remaining branches and has its parameters re-applied and preview restarted. The doc comment changes to match. In the release block near line 221, mPreviewing is left true after the camera is released. I clear it there so mPreviewing does not stay true for a camera that no longer exists.

surfaceDestroyed calls resetCamera and clears mPreviewing, but the camera may still be held. Whether resetCamera releases it needs checking. I add a guarded block that clears the preview callback, stops preview, releases the camera and nulls mCamera, so the next surface gets a clean open. Clearing the callback first stops frames arriving on a released camera.

The smooth-zoom method returns false when params.isSmoothZoomSupported() is true, and true otherwise. I swap the two branches. Any callers that compensated for the inverted value need a look. Tests should cover these points. The saved bytes must equal the frame at capture even if mTmp changes afterwards. mNv21 must never be observed partially filled. Setting mKilled must end the loops. RestartCamera on a previewing camera must leave it previewing. surfaceDestroyed must leave mCamera null. The zoom method must match isSmoothZoomSupported.